The splash routing tests still act as if the app's start classes were missing from the build. They refer to the application, splash, main and language-picker activities only by string names and load them reflectively, and each test is quietly skipped when the running application isn't BaseApplication. Now that those classes compile as part of the build, this indirection is dead weight and dangerous: if the application wiring breaks, the tests skip instead of failing. The tests should refer to the real classes directly and fail loudly when the manifest application isn't BaseApplication.

Right now SplashRoutingTest holds four string constants naming BaseApplication, SplashActivity, MainActivity and GenericLangSelectionActivity. In the @Before it calls Assume.assumeTrue, so every test is skipped unless RuntimeEnvironment.getApplication() reports the APPLICATION class name. launchSplash and the payroll routing test use Class.forName(...).asSubclass(Activity.class) to reach the activities. The class comment explains why: the classes used to be on a left-out list and the test had to compile without them. That reason no longer holds, so the skip now only hides failures.

I plan to import the classes and use them directly. BaseApplication, SplashActivity and MainActivity probably share this test's package, since the string names place them in com.tellator.mitra_playstore.view. GenericLangSelectionActivity lives in the genericlangselection subpackage and needs an import. The assumption becomes assertTrue(app instanceof BaseApplication), so a broken manifest fails the suite instead of skipping it. instanceof is a little looser than the old exact-name check because it would also accept a subclass. I think that's fine; the point is that the start chain runs through BaseApplication. Robolectric.buildActivity(SplashActivity.class) and buildActivity(MainActivity.class, next) replace the reflective calls. In the payroll routing test, MAIN becomes MainActivity.class.getName() where it is compared against the started component.

I keep LANGUAGE_PICKER as a constant, now set to GenericLangSelectionActivity.class.getName(), because other tests probably compare against it. Renaming it would spread the change further. The APPLICATION, SPLASH and MAIN constants go away, and I still need to check that nothing else refers to them. The Assume import goes too. The class comment loses its note about string names and skipping. launchSplash still declares throws Exception. That's harmless even though Class.forName is gone, and the callers keep compiling.

The checks themselves stay the same. The main looper idles for 5 seconds, covering the 1 s delayed routing and the extra 3 s for users without a TOKEN. The payroll case expects MainActivity with a visible bottom_navigation. What the tests now pin down on top of that is that BaseApplication really is the running application. If someone breaks that, the suite goes red instead of skipping.